The login screen and several other activities compare server and login status codes against bare integers such as 0, 2, 3 and 4. They also pass the no-password sentinel as a literal string. Nothing says what these numbers mean, so the comments have to spell it out, and the same values are repeated across files. One mistyped code could quietly route a user to the wrong dialog or link. I want every status check and the sentinel to refer to shared, named values, so that the meaning is clear where each check is made. Behaviour must not change.

Today PS_Login decides what to do after a login attempt by comparing progress with raw numbers. An automatic attempt reacts only to 0. A manual attempt does three things: 3 stores the message and code in PS_Config and shows the custom dialog; 4 and 2 get a site button, with 4 choosing value_registration_exceeded_link and showing the more_info_site text; any other code shows no dialog. The same screen also passes "__NoNeedPassword__" in two places: the saved-user auto login, and the case where GetIsLoginPasswordRequired is false.

Those numbers come from the status map in IG_ParseRequestResponse. That map turns server names into ints: SUCCEEDED to 0, PS_ACCOUNT_INACTIVE to 3, PS_ACCOUNT_OUT_OF_REGISTRATION to 4, and both PERMISSION_DENIED and PS_INVALID_USER_NAME_OR_PASSWORD to 2. Every activity that consumes these codes has to keep the same magic numbers in sync by hand. I'm replacing them with shared names in a Constants class: eSuccess, eLogin, eExpired and eExhausted, plus NO_NEED_PASSWORD_STRING for the sentinel. I'm using plain int constants rather than an enum because regProgress, getErrorMessageFromProgress and PS_Config.code all take ints. An enum would ripple into the listener interface for no behavioural gain.

Every value has to equal the literal it replaces, and the sentinel string must match exactly what the server expects, so this refactor stays neutral. The same sweep covers the other places: the status map, the request-type selector in IG_ParseRequestResponse, the expired checks in the other activities, and the eTimeout and eInternal returns in IG_CheckPasswordActivity. A test should pin each constant to its old number. It should also check that a reply mapped to PS_ACCOUNT_INACTIVE still shows the expired dialog, that an out-of-registration reply still picks the registration-exceeded link, and that a login with no password required still sends the sentinel unchanged.